The label customization screens pick out categories by bare numbers such as 200, 1500, 2250 and 3401. Nobody can tell which category a branch handles without looking the number up, and adding or renaming a category risks a silent mismatch between files. The row editor should refer to categories by the same named status identifiers the rest of the app uses for these categories, so the medicine, vaccine, behavior color, solid-food hour and milk-stash expiration paths read plainly. Behavior must stay exactly as it is today. Sibling customize and preferences screens get the same cleanup.

Today the row editor branches on raw integers all through its setup and save code. A switch picks a default message prefix for 200, 500, 1300, 600/700 and 1400. For 1500 and 1600 it changes the title hint and label, and for 3100 it shows the color chooser. Later checks on 1500, 1600, 3100, 201 and 2250 handle the dose fields, the color string, the "HHMM" hour and the "value;unit" stash expiration. A long list of nine categories (300, 2700, 401, 3000, 3100, 201, 202, 2250, 3401) hides the description widgets. The save path builds the stored text from the same kind of checks.

The trouble is readability and drift. Nothing in the code says that 1500 means medicine or that 2250 means the milk stash, and the same numbers are repeated across this editor, the category list and the category screen. I want each literal replaced by the matching BCStatus constant: SCSTATUS_EATING, SLEEP, MILESTONE, MOOD, ACTIVITIES, SICKNESS, MEDICINE, VACCINE, BEHAVIOR, SOLID_FOOD_TYPE, SOLID_FOOD_UNIT, MILK_STASH, BIB, CUP, DIAPERS_BM, NEED and OBSERVATION_CUSTOM. The sibling files use the same ones. I'm not adding an enum or a lookup table. The switch statements need compile-time constants, so plain static final ints on BCStatus are the least invasive choice, and the stored category ids stay plain ints everywhere else.

The main risk is a wrong mapping, so I check each constant against the number it replaces. Mood and activities must still share the activity prefix through the fallthrough. Behavior must stay the block that wires up the color button. The no-description list must keep its nine members in the same meaning. The 201/2250 branch that copies the row text into currentHour must still cover both categories. One comment still says "201" and "2250" in prose. I'll leave it as written, because it describes the stored formats and still matches once the reader knows the mapping. The constants must also be true compile-time constants or the switch won't compile. BCStatus is already used in Preferences, and this editor probably needs the import if it doesn't have it yet.

Other places have to change with this one. CustomizeLabels' routing switch needs the same treatment: drop-off, assessment and observation open their own screens, and the rest break. CustomizeCategory needs it for its hidden-title, segmented-control and row-limit checks, and Preferences needs it for the category titles. Keeping them consistent is the point, since a half-converted set of screens keeps the guessing problem alive.

Edge cases: category values arrive from an intent as ints, so comparing against int constants changes nothing at runtime. Any id not in the constants keeps falling through to the default label title and the generic message layout, as now. The Preferences screen maps "dropOffPickUpPreference" to SCSTATUS_STARTSTOP in place of 100, and I need to be sure that constant really equals 100 there.

A test should pin the numeric values of each constant used here, with SCSTATUS_MEDICINE at 1500, SCSTATUS_MILK_STASH at 2250, SCSTATUS_BEHAVIOR at 3100 and so on, so a later renumbering fails loudly. Beyond that, opening the editor for medicine, behavior, solid-food type and milk stash should still show the dose group, color chooser, hour button and expiration layout. For a new stash label the default should still be "2;d".